Merged cells draw wrong: the grid lines inside a merged block still show through, because the grid's style cannot give the new layers the paints they need. Merged blocks should cover their inner lines with a plain ground, and header labels should size with the header height.

GridStyle today implements only CellRenderer. It sets the line, background and edge paints and the character unit, and applyGridStyle hands the line paint on. The cell-per-cell loop in SheetPainter's pane drawing is being replaced by layers: a CellFillLayer that paints merged blocks as a whole, and GridCellDrawer for headers. Those layers ask a PaintStyle for paints such as fill, header ground, label text and markers, and GridStyle is not one. So I make GridStyle extend PaintStyle and inherit its defaults for markers, frames, header grounds and hidden-row separators.

Two defaults need overriding. PaintStyle's labelSize is a fixed 12, but GridStyle has its own headerHeight, so labels should be headerHeight × 0.6 and follow it. PaintStyle's applyFillStyle is the selection's translucent green shade. A merged block's ground has to be opaque to hide the grid lines under it, so here it resets the paint and uses setBackgroundPaint, which is white fill. I still need to check that nothing drawing the selection shade goes through this style's applyFillStyle, or the shade would turn solid white. A test should check that no inner grid line shows inside a merged range, and that label size follows the header height.